On the settings screens for adding reasons and classes, anything the user adds before the existing list has loaded should not be wiped out when the list arrives. It should stay on screen next to the loaded items. Only genuinely new entries should be sent, and the screen should go on listing everything after submitting.

In the settings test base, `click` performs the click and then calls `runNetwork`, so every server reply is delivered at once. Because of that, no test can reach the window where a screen is open but its load has not been answered, and that window is where the user's additions probably get replaced. I want a helper that opens the row's screen and runs only the main looper. That way the fragment commits and its views exist, but the load stays pending until the next `click` delivers it. I prefer a separate, clearly named method over a flag on `click`, because it reads as intent at the call site.

The add-reason and add-class tests then add an entry before the reply and check what the screen shows once the reply lands. The added entry must still be listed, followed by the loaded items. A duplicate of a loaded item must be refused once it is known. After submit, the adapter must still hold all the items. The next load must show the saved entry. The fragments themselves probably need to merge the reply rather than replace their list, and that still needs a look.